The QuanoBex view model still depends on the old error plumbing. Its base class comes from the legacy core package, and its error events come from the old events package. Other feature view models in the app are moving to the unified error events under app.errors, which carry ErrorEventData as their dialog payload. Because of this, errors raised from this screen take a different path from the rest of the app. This ViewModel needs to move onto the shared error infrastructure so that connection, validation, dialog and generic errors reach the UI the same way they do everywhere else. The existing error-to-event mapping must stay as it is.

Right now QuanoBexViewModel extends core.BaseViewModel and sends failures through sendErrorEvent. The events come from the events package: ConnectionErrorEvent, DialogErrorEvent, GenericErrorEvent, ValidationErrorEvent and ClientErrorEvent, and dialog payloads are core.DialogContent. The mapping works like this. An API error body with field errors becomes a validation event built from the first message of the first field error, falling back to the message and then to an empty string. Otherwise the result is a dialog when the title or message has text, and a generic event when neither does. NetworkError and TimeoutError become the connection event. HttpError is routed to server and maintenance handling, ClientError becomes the client event, and CancelledError is ignored.

Other modules are being switched to app.error and app.errors, where the event types are ConnectionFailed, SomeErrorOccurred, UnknownErrorOccurred, ValidationErrorOccurred and ServerErrorOccurred, and they send them with sendEvent. So I'm moving this class to BaseViewModel2 and replacing every sendErrorEvent call with sendEvent. I could rename every usage to the new type names. Instead I'll import the new types under aliases that keep the local names: DialogContent for ErrorEventData, and ConnectionErrorEvent, DialogErrorEvent, GenericErrorEvent and ValidationErrorEvent for the new events. The ActSubmitCoroutine migration uses the same aliasing. It keeps the change to the imports and the call sites and leaves the mapping logic untouched, which makes review easier.

There are a few things I still need to check. ClientErrorEvent stays imported from the events package, so I have to confirm that BaseViewModel2.sendEvent accepts it, or that it has a counterpart. Otherwise that branch won't compile, or it will emit something the new UI observer ignores. I also need to verify that ValidationErrorOccurred takes the same arguments, the text and the fieldErrors list. The dialog branch builds DialogErrorEvent from a DialogContent, so SomeErrorOccurred has to accept ErrorEventData the way the old event accepted its payload. Finally, whichever fragment hosts this view model probably subscribes to the base class's event stream, so it may need adjusting as well.

Tests should pin the mapping down. Field errors should emit a validation event with the expected text, including the case that falls back to an empty string. A body with a title or message should produce a dialog event, and an empty body a generic event. Network and timeout errors should both produce ConnectionFailed, ClientError should produce the client event, and cancellation should emit nothing.